The newsfeed's item-resolver provider demands a `FlexNativeAdFactory` binding outright. Any component that builds a newsfeed fragment without also binding that factory fails to assemble its Dagger graph, even though the flex native ad factory is not present in every setup.

The newsfeed should treat the flex native ad factory as an optional dependency, so its graph still builds when no binding exists. The ad item resolver should keep receiving the factory wherever one is bound. The generated provider factory for the item resolvers must agree with the module's new signature, or the build breaks.

Today `NewsfeedFragmentModule.provideItemResolvers` takes a plain `FlexNativeAdFactory`. Its generated factory, `NewsfeedFragmentModule_ProvideItemResolversFactory`, therefore holds a `Provider<FlexNativeAdFactory>` as a field, accepts one in both its constructor and `create`, and passes the instance into the static `provideItemResolvers`. Dagger treats that as a hard requirement: every component that installs the newsfeed module must bind the factory. The factory is built in a themed flexbox module (`ThemedFlexboxModule.providesFlexNativeFactory`, which needs a `Flexboxer`, `Context`, `Json`, `PageTheme` and `UiConfiguration`). That module is probably not installed in every graph that reaches the newsfeed, so the requirement is too strict.

The module file already imports Guava's `Optional` and `dagger.BindsOptionalOf` and declares optional bindings. The natural fix is to follow that pattern rather than add a second provider method or a nullable parameter. I declare the flex native ad factory through `@BindsOptionalOf` and change the parameter to `Optional<FlexNativeAdFactory>`. Dagger then injects present or absent depending on what the component binds. Inside `provideItemResolvers` I unwrap with `get()` where `AdItemResolver` is constructed, since that resolver still takes a concrete factory.

In the generated factory the type changes in four places: the provider field, the constructor parameter, the `create` parameter, and the static `provideItemResolvers` parameter. The argument order passed to `NewsfeedFragmentModule.INSTANCE.provideItemResolvers` stays the same, and so do the other eleven providers. The comment about `INSTANCE` being one shared object is unaffected.

There is one edge case. Guava's `Optional.get()` throws when the value is absent. Where the factory is not bound, the failure therefore moves from graph compilation to resolver construction. I need to check which components actually bind the factory, and confirm that the ad resolver path only runs in those.

A test should pin down two things. First, building the item resolvers with a present `Optional` yields an ad resolver wired to that exact factory instance. Second, a component without the themed flexbox binding still compiles and can inject the newsfeed.